The voice float bottom sheet binds its ViewPager through a helper in the app's presenter package, BasePresenter2, that has nothing to do with presenters. Nested scrolling inside the pager's pages should work through the bottom-sheet library's own support, so the dialog no longer depends on that presenter class.

VoiceFloatFragment extends ViewPagerBottomSheetDialogFragment, which comes from the vpbs bottom-sheet library, and after setting the adapter and current item it calls BasePresenter2.bind(viewPager). That ties a UI dialog to a presenter class just to wire up the pager. The library already provides BottomSheetUtils.setupViewPager, probably for exactly this purpose: letting the sheet follow the scrolling child of whichever page is current. So I swap the call for that one and replace the presenter import with the library utility. I won't keep a wrapper in the presenter layer.

The call stays in the same place, after setAdapter and setCurrentItem(1, false), so the pager is populated before setup. Other callers of BasePresenter2.bind still need a look; if none remain, that helper can probably go. A test should check that scrolling a list on each page still drags and collapses the sheet correctly after switching tabs.